In DeleteSystemFilesActivity, the full-screen call on older devices (API above 11 and below 19) does not hide the navigation bar, because it passes a View visibility constant as a system-UI flag. On those versions the screen should hide the navigation bar, as it is meant to.

FullScreencall in DeleteSystemFilesActivity branches on Build.VERSION.SDK_INT. For API 19 and up it sets SYSTEM_UI_FLAG_IMMERSIVE_STICKY combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION. For versions above 11 and below 19 it calls setSystemUiVisibility(View.GONE). View.GONE belongs to setVisibility, not to the system-UI bit field, so its value is read as whatever system-UI bits it happens to overlap. That is not the hide-navigation request this branch clearly intends. The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Immersive sticky only exists from API 19, which is why the upper branch already gates it, so hide-navigation alone is the right flag here.

On these older versions the bar probably comes back at the first touch, which is expected behaviour for that flag. The same wrong constant appears in DisplayMessage, OtherAppsActivity and SplashscreenActivity, so they all get the same fix. A test on an emulator with API between 12 and 18 should confirm that the navigation bar is hidden when this activity starts.